The response parsers strip the encrypted-frame header with a hard-coded 11 and name the stripped buffer `cmd`, even though it holds a reply. The header length should come from one shared definition, and the naming should say what the buffer is, so a header change cannot be missed.

Today `Base64BytesParser.parse` checks `encrypted` and, when it is set, slices `unit` from offset 11 for `unit.length-11` bytes. Otherwise it takes `unit` as-is. It then reads a length at offset 0 and slices the data from offset 4. `BytesFieldParser` repeats the same 11 literal. The magic number is duplicated, and the local is called `cmd` although it is the incoming reply. I'll switch both parsers to `HEAD_LENGTH`, probably defined on or reachable from `BaseParser`; its value still needs a check that it equals 11. I'll also rename the local to `reply` throughout.

Offsets inside the reply, such as 4, 21, 36 and 41, stay literal, because they describe the payload layout, not the header. The unencrypted branch does not change. A test should feed an encrypted frame and a plain frame through both parsers and confirm that `result.data`, `result.type` and the byte fields are the same as before.